The helper that converts dp values to pixels is referred to everywhere as `me.brasavel.appkit.b.e.a(...)`, a name that tells a reader nothing. Padding and image-size code across the app, including the branding block of the matches widget, is hard to read and search because of it. The goal is for every call site to use a clearly named dp-to-pixel helper with unchanged behaviour.

In the matches widget's branding bind, the bottom padding without branding is `me.brasavel.appkit.b.e.a(8.0F)`, and the branding image size passed to `findClosestSize` is `me.brasavel.appkit.b.e.a(14.0F)`. Both are dp-to-pixel conversions hidden behind an unclear class and method name. The same pattern appears in the match widget, story previews, holders, fragments and Kotlin items. Some use the fully qualified form and some import `e` and call `a`. I want one readable name, `Dimens.dp` in `me.brasavel.appkit.utils`, used at every call site.

I could wrap the old helper or add a separate alias. Either way the opaque name stays around and both spellings keep being used. A straight rename of the call sites is simpler and leaves nothing to change in behaviour. The argument values stay the same (8, 14, 16, 2, 40, 0.5 and so on), and so do the padding logic and the branding width calculation. Files that imported `me.brasavel.appkit.b.e` need their imports switched too, or they will not compile. I still need to search the whole project for leftover `b.e.a` uses. The build compiling is the main check. A simple check that `Dimens.dp` returns the same pixel values as before would cover the rest.